When a player session starts with a trace id and a later start comes without one, the player still reports the earlier session's trace id from its config. A start without a trace id should leave the "traceId" config empty, so a session is never tagged with another session's id.

The trace id set through PlayerConfigHelper.setTraceId is read back by the player as getConfig("traceId"). According to the test comment, PlayerDaemon.handlePlayerLaunch passes the bundle's traceId, which is null when the bundle has none. The likely cause is that the setter ignores null, so the old value stays and the next session is reported under it. I still need to check the setter to confirm. The fix belongs in the setter: a null should clear the stored value, and the player should then read it back as an empty string, not null. Skipping the call in the daemon when the id is missing would leave the same stale value in place.

Other callers of setTraceId or of the "traceId" config may rely on a null result and still need a look. The test in HmtpPlayerTest pins down the case: it sets "trace1", then sets null, and expects getConfig("traceId") to return "". It needs the PlayerConfigHelper import.